On a device with no dialer app, such as a tablet or a stripped-down build, the ExitAndCall effect in InstallmentTransferFragment crashes the app. It should fail quietly instead, with no crash and no call, just as the other dial entry points should.

When the side-effect collector in InstallmentTransferFragment receives ScreenEffect.ExitAndCall, it calls startActivity with an ACTION_DIAL intent for a fixed tel: number. If no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the collect lambda, so the coroutine fails and the app goes down. The same unguarded call exists in DialPhoneAction and PayFlowCollector, and PayFlowCollector's own comment already says it throws. I'm fixing all three the same way.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. Checking resolveActivity first is the other option, but on newer Android versions it needs package-visibility setup, and the catch is simpler. The effect is then dropped with no feedback to the user, which is acceptable for now. A test should send ExitAndCall when no dialer resolves and check that nothing crashes and later effects are still collected.